Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView), (RelativeLayout), (AdView) and (DraggableImageView) in ImageSettingActivity, and similar casts in the crop/rotate and frames screens. These casts are noise. They go out of date easily and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is that every view lookup reads cleanly without the explicit cast, with the same fields bound to the same views and no change in how any screen behaves.

Right now ImageSettingActivity looks up canvasImage, bgImageView, canvasLayout, the five button ImageViews, adView and the ADD container, and each lookup carries a cast to the field's type. Each of these is an assignment to a field with a declared type, so the compiler can infer findViewById's generic return type from the target. If the project compiles against an SDK where findViewById is generic, and I believe it does, the casts add nothing. CropRotateImageActivity's cropImage and the local GridView in ImageFramesActivity have the same pattern, so I'll clean those up together to keep the code consistent.

I'm only dropping the casts. I won't move to view binding or change the layouts, because that would be a much larger change than the warning justifies. One edge case matters. Inference works only when there is a typed target. A lookup chained directly into a method call, or passed as an argument, would still need a cast. Every site I'm touching is a plain assignment, so it's fine. Runtime behaviour is the same as before. A mismatch between the layout's view class and the field type still throws ClassCastException, because the compiler inserts a cast at the call site. It just happens at that point without an explicit cast.

Nothing else needs to change. The verification is a clean compile, plus launching each of the three screens to confirm the views bind. In the image setting screen that also means the ad banner loads and the ADD container's visibility still follows isOnline() at creation.